The ad provider identifier for the in-house provider is written out as a raw string in several places, including the test fixture for provider fallback. That is easy to get wrong, so there should be one shared definition that both the ad manager and the tests use.

The test whenTheFirstProviderHasNoAdTheNextOneIsShown writes a JSON response whose adProviderPriority list holds "InMobi" and an entry made of the outfit7 prefix, a colon, and the local test server URL. The prefix is typed inline as "outfit7". If the parsing code in AdManager spells or changes that prefix differently, the fallback test quietly stops exercising the second provider. I want AdManager to expose the provider name as a public constant, AD_PROVIDER_OUTFIT7, and have the test build its fixture from that constant instead of the literal.

The matching code inside AdManager, and probably any other callers, still needs a look so they compare against the same constant. The JSON shape stays as it is: a two-entry priority list, weights 60 and 40, and one parallel request. The test should still pin down that when InMobi returns no ad, the outfit7 provider named through the constant is the one that gets shown.